The upload method in the convert-apply presenter takes its local file location in a parameter called `url`, which reads like a web address. That misleads anyone calling it or reading the Javadoc. The parameter should be named as the local path it is, in the presenter, its contract and the doc comment.

`uploadFile(String url, String type)` builds a `File` straight from `url`, sends the whole file as the multipart part "file" with `type`, and its Javadoc repeats "the path url". The value is a filesystem path like /sdcard/a.jpg, not a URL, so the name invites callers to pass a remote address. I rename it to `path` and reword the Javadoc to "the local file at path". I leave behavior alone: the `RequestBody`, the filename taken from the file on disk, and the empty doOnSubscribe all stay the same. A rename is enough. Adding validation or switching to a `File` parameter would change the contract for callers.

`ConvertApplyContract` declares `uploadFile(String url, String type)`, so I rename that parameter too, to keep interface and implementation consistent. I'm using the pass for similar opaque names elsewhere: `adminBean1` becomes `bean`, `i` becomes `code` and `position`, and `spanString2` becomes `spanString`. Nothing behavioral changes, so the check is just that it compiles and an upload still sends the same multipart request.